The data-screen tests share one device setup, and each test inherits whatever the previous one left behind. Server-side state changed by one test, and files left in the app's data folder, leak into the next test, so results depend on run order. Every data-screen test should instead begin from the stub server's seed state and an empty app data folder. Separately, tests that need the file list laid out at a height other than the usual phone screen currently have no easy way to do that.

Today `device(mobile)` logs the user in through `TestSupport.serverLogin`, saves the login info, mounts an SD card and starts the download service. It does nothing to the server or the filesystem. So a test that deletes or marks data on the stub server, or downloads a file into `StorageUtils.appDirectory`, changes what the next test sees. `MyDataTest`, for example, checks that a downloaded doc file is gone after delete. A file left over from an earlier test would make such file checks unreliable.

I'll make `device` call `TestSupport.startServer()` and then `StubServer.reset()` before logging in. The login must come after the reset so it runs against the seed data. Then I list `StorageUtils.appDirectory` and delete what is there, guarding against a null from `listFiles()` because the folder may not exist yet. This deletes only top-level entries, and `File.delete` fails quietly on a non-empty directory. That is fine if the app keeps a flat folder, but nested folders would need a recursive delete, so I should confirm the layout. Putting the reset in the shared helper, rather than in each test's setup, means every data-screen test gets it without having to remember.

I'll also pull the measure-and-layout step out of `row` into a package-level `layout(View, int height)`, keeping the 480 width. `row` then calls it with 1600, so it behaves as it does now, and a test can pick a different height. In `MyDataTest` the delete runs asynchronously, so the test needs to idle the main looper before its assertions. A good test would leave a file in the data folder, run `device` again, and check that the folder is empty and that server data matches the seed.